The shared base activity no longer builds against the current versions of the classes it depends on: the task-poster callback, the content callback, the frame container, the bitmap helper and the image cache have all changed their methods. Screens built on it therefore fail to compile. The base class should work against those APIs again without changing what existing screens see. Screens also need a do-nothing default for soft-keyboard state changes that they can override, and a way to show a toast from a string resource id instead of looking the string up each time.

Right now BaseActivity implements OnClickListener, RunnablePoster and ContentCallback. It overrides onTaskResult(int, int, Object...), where action 1 comes from requestAclCheck with a PrivilegeType in params[0] and any other action returns null. It marks isCustomContentEnabled and isSpecialModeEnabled with @Override. It calls frame.addLayoutViewWithParams, passes a drawable resource id straight to BitmapUtils.createBitmap, and loads images through imageCache.loadImageWithCallback. Each of these calls is out of step with its collaborator, so the class does not compile.

I am fixing each call where it happens and leaving the behaviour alone. The poster interface now names its hook runTask, so I rename the method and keep its body and switch the same. I will probably need to check the callers that still dispatch by the old name. ContentCallback no longer appears to declare the two boolean flags. I drop @Override and keep both methods public, each still returning false, so subclasses that override them keep working. I could delete the flags, but that would break those subclasses for nothing. On the frame, addViewOnFrame now uses addContentViewWithParams. BitmapUtils.createBitmap now takes a Drawable, so each of the three loaders resolves it with getResources().getDrawable(drawable) first. That keeps the int signatures the callers already use, and it is simpler than changing every call site to pass Drawables. The image cache's method is now displayImage. In loadPictureAsPng the callback argument is a literal null, which could match more than one displayImage overload, so I cast it to ImageLoadCallback to pick the callback version.

There are two additions. The class will implement KeyboardLayout.OnKeyboardStateListener with an empty onKeyboardState(int state), so a screen that cares about the soft keyboard overrides one method and every other screen ignores it. I want the Javadoc to say the listener is registered on the frame in onCreate. That wiring is not in the lines I am touching, so I still need to check onCreate and add the registration if it is missing, or the hook will never fire. I am also adding showToast(int resId), which resolves the string and hands it to the existing String overload, so a toast means the same thing whichever way it is called.

One edge case is the placeholder bitmap. As the existing comment says, every call builds a new bitmap at width by height, and that now includes resolving the Drawable. An invalid resource id will throw at getDrawable rather than inside BitmapUtils. getDrawable(int) is also deprecated on newer API levels; I accept that to keep the change small. A null callback passed to displayImage has to behave exactly as it did before with loadImageWithCallback.

Tests should check that runTask with action 1 still returns the ACL result and that any other action returns null. Both flag methods should still return false. showToast(int) should show the same text as showToast(getString(id)). A subclass that overrides onKeyboardState should get the state value once registration is in place. The three image loaders should still set a placeholder of the requested size before loading.